The welfare card screen in the user center no longer builds against the current shared APIs. The event bus needs the payload type of the refresh event stated. Tracking page names are now read through their value. The card list reaching showCards can be null. I want the screen compiling again, with the "bind new card" click still tracked on the user center page and the list still refreshing after a card is bound.

MineWelfareCardActivity calls LiveEventBus.get("event_refresh_welfare_card") in two places. One observes the event and calls mBind.refreshLayout.autoRefresh(). The other posts true once binding returns Activity.RESULT_OK. With no type argument, Kotlin cannot infer the generic payload type, so I give both calls Boolean to match the true being posted. WelfareCardDetailActivity posts on the same channel and gets the same treatment, so all three sites agree on one payload type. The other refresh channel, ucenter_event_action_refresh, carries an empty string and becomes String in the delegates.

elementBindCard passes TrackingNames.Pages.ucenterPage_FF6I4jQ. The purpose of that suffixed form is unclear. The other tracking call sites are moving to ucenterPage.value, so I use that rather than keeping a separate constant. The page name sent for the "我的卡券"/"点击添加新卡" click should stay the same, and it's worth checking that value resolves to the expected string. The card list can arrive as null from state, so showCards takes ArrayList<WelfareCardBean>?. Its body still needs a look to make sure a null list is handled, probably as an empty page, rather than dereferenced. A test should check that posting the event triggers a refresh and that a null list does not crash.